In GroupExamView, the three private helpers that build bundles for the explanation ("jiangjie") units are misspelled: "jaingjie" instead of "jiangjie". This covers the cloze, reading-comprehension and composition helpers. The raw resources they refer to, such as read_understand_jiangjie_unit00_00, already use the correct spelling. The mismatch makes the helpers harder to find when searching for "jiangjie" and looks like a typo to anyone reading the code. Please correct the spelling so the names match the resources. Navigation, bundle contents and which activity opens must stay exactly as they are.

Today the click handlers for the composition, cloze and reading grids call getBundle_txt_composition_jaingjie, getBundle_txt_wan_xing_jaingjie and getBundle_txt_read_understand_jaingjie. Each call passes the grid position and the matching title, and the resulting bundle goes to ExamExplainUnitActivity. Each helper indexes a fixed raw id table by termIndex and packs the result into a Bundle. The raw resource names in those tables are spelled "jiangjie", for example read_understand_jiangjie_unit00_00. So the method names disagree with the data they point at. This is only a naming error, with no behavioural cause behind it.

The fix is a plain rename of the three private methods plus their three call sites: the composition grid call, the position < 4 branch of the cloze grid, and the position < 2 branch of the reading grid. I could add correctly spelled wrappers and keep the old names, but that makes no sense here. All three methods are private to GroupExamView, so nothing outside this class can call them. Java's compile-time resolution will flag any call site I miss. I will leave other helpers alone, including the practice-bundle ones reached through the else branches, and any other name that might have a similar typo. The task is just the three "jaingjie" misspellings. I also won't touch the comments about keeping titles_shumian and the raw id tables in step. They stay accurate because the method bodies do not change.

There are no edge cases in behaviour. The index mapping stays exactly as it is: composition by position, cloze positions 0 to 3, reading positions 0 and 1, with practice entries handled separately. The lastesIndexArray updates and the notifyDataSetChanged calls also stay the same. The one real risk is a leftover reference to an old name, and a clean compile will catch it. I should still grep the project for "jaingjie" afterwards. Reflection or string-based lookups are unlikely for private methods, but a text search costs nothing and would also turn up matching misspellings in resources or layouts.

Testing needs little. A compile check covers the rename. If there is instrumentation or UI coverage of GroupExamView, it should still show that tapping each explanation cell opens ExamExplainUnitActivity with the same raw id and title as before. A useful check is cloze position 3 versus position 4, and reading position 1 versus position 2. That confirms the branch boundaries around the renamed calls did not move.